ScanPipeline's constructor checks its four dependencies for null through an opaque helper, `f_2.e`, from the `f0.h.b` package. Nobody can tell what that call does. The constructor should use the standard Kotlin intrinsics null check instead, matching the MRZ classes, so the code is readable and consistent across the project.

Today the ScanPipeline constructor calls `f_2.e` once per parameter: opticalCharacterRecognizer, pageFileStorage, pageProcessor and textOrientationScanner. Each call passes the parameter name as a string. From the call site this is probably a not-null parameter check, but the name `f_2` gives no hint of that. The MRZ classes (MrzFrameProcessor, SapGatedMrzRecognizer, MrzRecognizerImpl) are moving from `Intrinsics.e`/`Intrinsics.d` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same convention rather than keep a one-off alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `f0.h.b.f_2` import. Each `f_2.e` call becomes `checkNotNullParameter`, keeping the same parameter-name strings so any exception messages read the same. I am assuming `f_2.e` behaves like `checkNotNullParameter`, and I should confirm that before swapping. The constructor assigns nothing, so nothing else in it changes. A test should pass null for each argument in turn and confirm the constructor throws, with a message naming that parameter.